The browse-jobs test that taps the server/community entry on the home screen is flaky. Sometimes it grabs the feed's loading dialog instead of the contacts dialog, so the checks for the community notice text fail. The test should reliably check the contacts dialog.

Right now the test clicks `R.id.tv_server` on the home fragment's view. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and takes that dialog's decor view to look for the "社区/社长信息" header and the "停水" notice. The problem is that the home feed can still be loading when the click happens. Its loading dialog is also a showing dialog, so the wait can finish on the wrong one. The decor view then belongs to that loader, and the `waitShown` calls fail.

I tighten the wait condition so it also requires the latest dialog to contain `R.id.ll_notice`. That view probably exists only in the contacts dialog's layout. I'd rather do this than dismiss the loader or wait for the feed to finish, because it ties the wait to the thing being asserted and leaves app code alone. A short comment explains why the extra check is there. The test should still confirm the title and the notice text inside the contacts dialog.